The notification screen builds its layout modifiers from size and padding helpers that have unclear, inconsistent names. Full-size and full-width fills, fixed heights, sizes and widths all come from a class named after configuration locals, and padding goes through differently named default-mask variants. Other screens reach the same helpers under yet other names, so the same idea is spelled three or four ways across the app. I want this screen to use the one consistently named set of sizing and padding helpers the rest of the UI is moving to. The layout must look exactly as it does today.

Today `NotificationContent` gets its sizing from `LocalConfigurationKt`: the `FILL_SIZE` field for the scroll column and the row box, `fillWidth` for row, title, message and card widths, `height` for the 77-high rows, `size` for the 54 icon and `width` for the 60-wide keyword chips. Padding comes from `PaddingModifiers`, mostly `paddingWithDefaults` with a trailing mask int, plus a plain two-value `padding` for the chips. None of this is wrong at runtime, but the names say nothing about what they do. A size helper living on a "local configuration" class is misleading. The related screens I am touching in the same pass use `SizeModifiers`, `LocalConfigurationKt.fillSize`, `SizeKt` and a couple of unclear short names for the same operations. That is the real problem: one concept, many spellings, and no obvious place to look.

The fix I want is purely a rename at the call sites. Sizing goes through `Sizes` (`fillMaxSize()`, `fillMaxWidth`, `height`, `size`, `width`) and padding through `Paddings.padding`. I am keeping `PaddingModifiers.paddingSidesWithDefaults` where it is used for the card and its inner row. It has no counterpart in the new entry points yet, and moving it is a separate decision. One option is to keep `LocalConfigurationKt` and just rename its members. That would leave the misleading class name and would not unify the other screens, so I am choosing the shared helpers instead.

The subtle part is argument shape. `paddingWithDefaults(modifier, 19.0F, 0.0F, 2)` carries a default mask as its last int. It must map to the `Paddings.padding` overload that takes the same four arguments with the same mask semantics, not to the three-argument form. The chip call `padding(…, 8.0F, 5.0F)` maps to the three-argument overload, which elsewhere replaces `paddingSymmetric`. So I read it as horizontal then vertical, which probably matches what the chips had before. The two card paddings use masks 2 and 1 respectively. I need to confirm that mask 1 on `0.0F, 12.0F` still means "first value defaulted, second applied". Otherwise the card's vertical padding would silently move to the sides.

`FILL_SIZE` was a static field and becomes a call. The local `fillSize` is still typed as `FillModifier`, so `fillMaxSize()` has to return that type. Ideally it returns the same shared instance each time. Modifier equality feeds recomposition and node reuse, and handing out a fresh element every frame could cause needless re-layout of the row box and the scroll column. I should check that before relying on it.

Beyond this file, the other screens need the same treatment: `DeviceScreens`, `FeedbackFormContent` and `PrinterStatusComponents`. Some of them also need a `SpacerKt` import. `DeviceScreens` additionally swaps its circle shape to the background helper. Once every caller is moved, I should look at whether the old `LocalConfigurationKt` members and the `SizeModifiers` helpers still have users before removing them. The remaining unnamed files probably include some.

A test should pin the layout, not the names. A notification row should still be full width and 77 high with 19 horizontal padding. The icon should still be 54 and circular, and the weighted text column should take the rest of the width. The category card should keep 12 side padding, 15 top padding, rounded 8 corners, and its inner row padding. Keyword chips should stay 60 wide with 8 by 5 padding. A screenshot or semantics-bounds comparison against the current rendering is the most direct check, alongside a check that repeated `fillMaxSize()` calls compare equal.